Image loads for store package thumbnails, popup banners, media items and similar views attach a signature built from an in-house signature class. We want these loads keyed by Glide's standard object key wrapping the same path or URL string, so every screen uses one consistent, library-supported cache-key scheme and the in-house class no longer has to be maintained.

Today, in PackageViewHolder, both the first and second preview slots load their thumbnail from FileUri.from(thumbnailUrl).uri. They attach FileSignature(thumbnailUrl) through n0, which appears to be the signature call, since the other files do the same through .signature. This happens on both branches: the one ending in o() and the one that hides the duration background and calls p0(true) and c(). The same pattern repeats in the store group preview, media item, pack template, popup banner, full popup banner, recommend-sound and thumbnail-title views, so the swap has to happen everywhere at once. I replace FileSignature with com.bumptech.glide.signature.ObjectKey, pass the same string, and leave the call chains, scale types and targets as they are.

ObjectKey compares keys by the wrapped object's equals and hashCode. Two loads of the same path or URL string will therefore share a cache entry, and different strings will not. I still need to check whether FileSignature mixed anything else into the key, such as file metadata. If it did, a file rewritten at the same path could now serve a stale image, and I would weigh that before removing the class. A test should pin down two things. ObjectKey built from the same string must be equal, and built from different strings must not be. Thumbnails and banners must still load on both branches of each slot.